The field on MapOverlayPresenter that holds the presenter's event bus is being renamed from `publisher` to `eventBus`, so that the name says what it is. DispatchTask still reads the old name in two places and has to follow the rename so the code compiles and still publishes route-target messages through the same bus.

DispatchTask has two paths that send the same message: the kind 1 branch of the switch, and a separate method whose comment says it publishes what kind 1 publishes. Each path casts `second` to MapOverlayPresenter, reads its bus field, casts that to Publisher, and publishes a Message wrapping an ObjectDispatcher of 1 and the RouteTarget taken from `first`. With the field now named `eventBus`, both reads of `publisher` stop compiling. I am changing only the field access. The casts, the message built, and the publish call stay as they are, so behaviour does not change.

I could have reached the bus through an accessor method instead. But every other read of the field goes directly, so a plain rename is the smaller and more consistent step. Other classes that read `publisher` on the presenter probably need the same update, and a project-wide search should confirm nothing still uses the old name. A test should pin down that a kind 1 task built with a presenter and a target still delivers exactly one message, carrying that target, to the presenter's bus. The test should cover both paths.